The product registration screen's binding reads the toolbar title and navigation visibility through view model accessors with an unclear "$1" suffix. Other bindings are moving to the plain getters, so this screen must do the same or it falls out of step with its view model.

Today ActivityProductRegistrationBindingImpl reads viewModel.toolbarTitle through getToolbarTitle$1() and viewModel.toolbarNavVisibility through getToolbarNavVisibility$1(). It then registers each LiveData, the title in slot 1 and nav visibility in slot 3. Why the accessors carry that "$1" suffix is unclear. Across the other bindings the same pattern (getProgressVisibility$1, getEnvType$1, getProgressBarVisibility$1) is being switched to the ordinary getter names, so the view models are probably meant to expose those names. If this class kept the suffixed calls it would stop compiling, or drift from the view model, once the rest lines up.

The fix is narrow. I call getToolbarTitle() and getToolbarNavVisibility() and leave the null check on viewModel and the updateLiveDataRegistration slot numbers as they are. With a null view model the LiveData stays null and registration still runs, so nothing changes there. I still need to check that the registration view model really declares these plain getters. A test should show that the toolbar title and nav visibility track the LiveData values after a view model is bound.